Three dialog problems need fixing. Messages shown through showDialog appear twice in the breadcrumb trail, which clutters the diagnostic logs. The dialog that builds a message with clickable links does not show that message. Its text comes only from whatever was passed earlier, and when that was empty the message view lookup crashes the app. The CVV entry dialog also leaves the confirm button enabled after the user clears the field, so an empty CVV can be submitted. Each message should be tracked once, the link dialog should show its links without crashing, and an empty CVV should disable the button.

I start with breadcrumbs. setDialogContentExtended calls BreadcrumbUtils.trackGmaMessage whenever the message is not empty. showDialog calls it again without any condition once the dialog is displayed, so every non-empty message is logged twice, and the existing comments say as much. I want one entry per message, but I still want a null or empty message recorded, because showDialog deliberately tracks those today. The smallest fix is to guard the call in showDialog with TextUtils.isEmpty(message). The two sites then split the cases between them: non-empty messages are tracked in content setup and empty ones after display. I prefer this to removing the call from setDialogContentExtended, because other callers of that method probably rely on its tracking.

The link dialog is the more serious problem. It builds msgStrBuilder with link spans but uses it only for the breadcrumb. The visible text comes from the message handed to setDialogContent. After displayDialog it looks up android.R.id.message and force-unwraps the result to attach LinkMovementMethod. The comments admit that the view exists only if a non-null message string was passed. An empty message adds no message view, and the force-unwrap then throws. Even when the view exists, it shows the plain string, not the spanned builder, so the links can't work.

The fix is to call setMessage(msgStrBuilder) on mAlertDialog before displayDialog whenever there is no customView. The message view then holds the spanned text, so LinkMovementMethod makes the links clickable. As long as msgStrBuilder is not empty, the view should exist after display, which removes the crash on the path without a custom view. I keep the order: setMessage before displayDialog, and the lookup after it, since the view is only created on show. When customView is set, I leave setView as it is and do not also set the message, because the custom view replaces the content and shows the text itself. The lookup and force-unwrap still run on that path, and whether android.R.id.message exists inside a custom view still needs a look. The breadcrumb call on msgStrBuilder stays, and I update the comments so they say the builder is both shown and tracked.

In handleCvvTextChange, the outer check on AppCoreUtils.isEmpty(s) skips every update for null or empty input. Clearing the field therefore leaves the button in its last state, which is enabled if three characters had been typed. I merge the two conditions. The button is enabled only when the input is not empty and its trimmed length is at least 3. Every other case, null and empty included, falls into the disable branch, which sets isClickable and isEnabled to false and the mcd_grey_dark_bg colour. The whitespace rule is unchanged, so " 12 " still counts as length 2 and stays disabled.

Beyond this file, I need to check other callers of setDialogContentExtended and trackGmaMessage. None of them should expect the duplicate entry.

Tests should cover several cases. showDialog with a non-empty message should produce exactly one trackGmaMessage call, and with an empty or null message also exactly one. The link dialog without a custom view should show a message view holding msgStrBuilder's spanned text, with LinkMovementMethod attached, and should not crash when the message originally passed to setDialogContent is empty. handleCvvTextChange should disable the button for null, "", " 12 " and "12". It should enable it for "123" and " 123 ". A sequence of "123" then "" should end disabled with the grey colour.